The emoji filter has three problems. When truncated text is a single character that is a lone high surrogate, it keeps that broken half-pair instead of dropping it. The character-normalising step turns the negative circled numbers that follow ⓪ into ordinary digits, which changes their meaning. Only ⓪ should become '0'. The handshake and face-palm emoji patterns mix escape styles, so matching is unreliable. All three should behave correctly.

In the truncation path, I check whether resultText ends in a high surrogate. I only drop that char when the length is greater than 1. So a one-char result made of a lone high surrogate passes through untouched, and that is exactly the broken half-pair the comment says must not survive. The outer check already requires length > 0, so the inner test should be > 0 too. The result may then be empty, which an InputFilter can return. In the normalising helper, the range U+24EA–U+24F3 is treated as ⓪ plus nine more digits. But U+24EB onward are the negative circled numbers, so mapping them by code - 9402 to '1'–'9' is wrong. I narrow the test to U+24EA alone, so only ⓪ becomes '0', and I update the comment so it no longer claims the range maps to digits. After that, the rest of that block probably reaches the later checks and comes back unchanged; I should confirm this.

In the emoji regex, the handshake and face-palm entries use \udd1d and \ud83e\udd2f with a single backslash. Java turns those into raw surrogate chars at compile time, while their neighbours hand the regex engine \\u escapes. The mix probably makes these classes match differently from the rest, so I write every unit as a \\uXXXX escape. Tests should pin down four cases: a lone high surrogate truncated to empty, ⓪ becoming '0', ⓫ left unchanged, and 🤝 and 🤦 being rejected.